The app links dialogs and child fragments back to their hosts through the target-fragment mechanism, which Android has deprecated. Every place that calls setTargetFragment, or reads getTargetFragment, should stop depending on it. Each dialog and child fragment should still reach the same host as today. The multi-record corrective-actions dialog must still load its records and report closes. This keeps the code current with the fragment library.

Today showDialogFragment, and the path that recreates the dialog after refreshActionCorrectiveForCurrentPostion, both call setTargetFragment(this, 0) on the MultiActionsCorrectivesDialogFragment before setListener(this). The dialog casts getTargetFragment() to EezyTraceMultiRecordMainFragment to fetch getActionsCorrectivesRecords. Above KITKAT the dialog is already shown through getChildFragmentManager(), so this fragment is its parent and getParentFragment() reaches the same host. I drop the target call in both places and switch the dialog to read getParentFragment(). The listener stays for onCloseRecords. The same pattern recurs in the text, time-picker and scanner fragments, the pager pages, and the add-element dialogs, so those change together.

The edge case is KITKAT and below. There the dialog is shown through the activity's fragment manager, so getParentFragment() is probably null. The dialog's null check then leaves mComponents empty. I still need to check whether that branch matters or needs another route. A test should show, above KITKAT, that the dialog loads the map from its parent, including after the dialog is recreated. It should also pin down what happens on the activity-manager branch.